When the letters screen is turned on and the user opens the catalogue, the toolbar offers "View settings". Choosing it does nothing, so the user has no way from that screen to change how the catalogue is shown. That includes turning the letters screen off. Choosing it there should open the same view-settings dialog the catalogue normally shows. Unchecking the sections option and confirming should turn the letters screen off and bring the user back to the author tabs.

LettersFragment currently extends only BaseListFragment<Char>. When the user chooses the menu's View settings, the request probably arrives as a message tagged by MainHeaderAction, and it is delivered to views that implement MessageView2. The letters fragment doesn't implement that interface, so nothing on this screen handles the request. The fix that fits is to make LettersFragment a MessageView2. Its showMessage then creates ViewSettingsDialogFragment.newInstance(ListTab.Main), shows it on childFragmentManager with the message as the tag, and registers it through getPresenter()?.showDialog. I'm not writing a separate dialog path, because the presenter already knows how to track and restore dialogs by tag. Whether confirming the dialog really updates settings and swaps the fragment still needs a look in the presenter and MainActivity.

The test enables the letters screen and opens the first side-panel item. It checks that menuViewSettings is visible and triggers it. It then fetches the latest dialog, unchecks show_sections and clicks the positive button. After settling, it asserts that isLettersScreenEnabled() is false and that the current fragment is an AuthorTabsFragment. That pins down both the setting change and the navigation back to the author tabs.